The dialog classes in the game's UI layer are full of bare numeric literals where Android framework constants belong. Examples are requestWindowFeature(1), setFlags(1024, 1024), setGravity(17), layout params of -1 and -2, and a toast duration of 0. Anyone reading or changing these dialogs has to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that the slot picker dialog, along with the other dialogs, says what it means through the named framework constants. Runtime behaviour must stay exactly the same.

SlotPickerDialog's constructor sets up its window with requestWindowFeature(1) and setFlags(1024, 1024). When it builds the slot table, each TableRow gets setGravity(17) and layout params built from -1 and -2. When no cage slot is available, it shows a toast with a duration argument of 0. Every one of these is a raw int with a framework meaning: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. The code works, but it is opaque. Nobody can confirm the intent without looking up each value.

I want to swap each literal for its named constant, taking it from the class that owns the meaning. That means Window for the feature, WindowManager.LayoutParams for the flag, and Gravity for the row alignment. It means TableRow.LayoutParams for the row's own params and TableLayout.LayoutParams for the params object built next to it, with Toast for the duration. The ViewGroup.LayoutParams constants would resolve to the same values too. Using the nested class that matches the constructor being called reads more naturally, though, and leaves nothing to guess. This needs imports for Gravity, Window, WindowManager and Toast. The background colour 0x77000000 is an ARGB value rather than a framework enum, so I leave it as it is. The String.format call with an empty array I also leave alone, because it is outside this cleanup.

The same pattern repeats in GameDialog, BackgroundPickerDialog and GiftPickerDialog. GameDialog and GiftPickerDialog also have setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and there are a few meaningless names such as n and b that are worth renaming while I'm there. I'll grep the other dialogs for the same literal calls so the whole set ends up consistent.

These constants are compile-time values equal to the literals, so the compiled behaviour should not change at all. A test doesn't have much to assert beyond that. A quick manual check should confirm that the slot picker still opens fullscreen with no title, that its rows are still centred and full-width, and that the no-slot toast still appears briefly.